When the server answers a favourite toggle or a send request with something other than the expected success message, the app stays silent and the user sees nothing. A failed password change reports "server down" when the password is wrong. Users should get a visible error that reflects what went wrong.

In ApiCore, the favourite handler reads the MSG field and calls favouriteListener only when it equals the add or remove success constant. Any other message falls through with no callback, so the caller never learns the request failed. The send handler has the same gap: it calls textListener only on SUCCESS and does nothing otherwise. The password-change handler does check for "Error", but it reports it as R.string.server_down, which misleads the user, since that reply probably means the current password was wrong.

I'll add a final else to both the favourite and send branches that passes the server's msg to errorListener.onError. That way the user sees the server's own wording and I don't have to invent a string for each case. For the password case I'll report "Incorrect password." directly. A string resource would be cleaner, but a literal is enough for now. Tests should check that an unknown msg reaches errorListener in both handlers, and that an "Error" reply to a password change reports the incorrect-password text rather than server_down.